The serializer in BoardCodec builds its output through a chain of throwaway variables (result, result2 … result9). Each step wraps the previous one in String.valueOf and then adds a piece, and some of the loops reassign the accumulator in ways that are hard to follow. The code is hard to read and easy to break when someone edits the format. I'd like it rewritten as a plain, readable accumulation. The serialized output must stay byte-for-byte identical: same header, cell names, shape data, placement count and "key:x.y^" entries, and the same trailing commas. Saved levels must keep loading.

Right now the method starts from an empty string. It derives result2, result3 and result4 in turn to write height, width and shape count, each followed by a comma. Then it copies result4 into result5 for every cell and assigns it back. Inside the shape loop it moves to result6 through result8, and for each point result8 is rebuilt through result9. result4 is then set back to result8 at the end of the shape. Placements are appended straight onto result4. The String.valueOf wrappers around values that are already Strings do nothing. The hand-off between names is the only thing keeping the output in order, and it is easy to lose track of.

I'll collapse everything into one `result` variable that starts with the header "height,width,count," and then grows with +=. I could switch to a StringBuilder. But the goal here is readability with identical output. Plain += on a String gives exactly the same text, so I'll keep the change small and leave any performance work for later. The related cleanups in other files, such as dropping String.valueOf("") in Figure.serialize and needless boxing elsewhere, follow the same idea.

The part that needs care is the placement entry. The old code grouped it as serialize() + ":" + (x + "." + y) + "^", and the "." inside the parentheses made x and y string concatenation. Written flat as `result += placedPiece.block.serialize() + ":" + position.x + "." + position.y + "^"`, the expression is still evaluated left to right starting from a String, so the ints are never added together. That keeps the text the same. The String.valueOf around serialize() used to turn a null into "null". With plain concatenation a null also becomes "null", so nothing changes there. isMirrored() still writes "true" or "false". When placements is null, still nothing is written after the shapes, so deserialize keeps returning null placements.

A test should serialize a small board, for example 2x3, together with a mirrored multi-point shape and some placements. It should compare the result to the exact expected string, round-trip it through deserialize, and also cover the case where placements is null so the string ends right after the last shape.